When a referenced class cannot be found, the placeholder built for a nested class is wrong. Its outer class is looked up with the full type-argument list rather than the outer class's own arguments. The nested flag also depends on package depth instead of actual nesting. Placeholders should mirror the real class structure.

Today, when the lookup fails and I build a NotFoundClassDescriptor, a nested classId recurses into owner.invokeLookup for its outer class with CollectionsKt.toList(list). That hands the outer class every type argument, including the ones belonging to the inner class. The comment claims the outer class sees "the same type arguments", and that is the bug. The first element of the list is the one the inner class consumes (the descriptor comment says the first type argument becomes the final argument), so the outer class should get the rest, via CollectionsKt.drop(list, 1). Separately, isNestedPackage is computed from whether the package's parent is root. That says nothing about nesting. A top-level class in a deep package gets flagged, and a nested class in a shallow package does not. Deriving it from outerClassId != null matches the branch I already take for the lookup.

Edge cases: an empty or single-element list drops to empty for the outer class, which should be fine. Top-level classes keep going through the state provider. Tests should pin down that Outer.Inner with two arguments gives Outer one argument, and that the nested flag is true for nested classes and false for top-level ones regardless of package depth. I'll update the comment too.